On the custom card list page, hiding a card such as 身高 from the health cards does not reliably stick: the lists and the order that get saved when the page is left do not follow what the user sees and edits. A hidden card should stay hidden, both on this page and on the Mine tab's cards.

When the page loads, it splits the local sport or health config by isSelect and hands each half to selectedAdapter and notSelectedAdapter through setData. On save, it rebuilds the config by concatenating getData() from both adapters, selected first, then unselected, and writes it with setLocalSportConfig or the health equivalent. My suspicion is that these setData/getData calls do not go through the same backing list that the adapter renders and that the tv_add_up click moves items between, so the saved config drifts from the screen. I still need to check the adapter class to confirm this. The fix is to assign and read the adapters' data property directly, so there is one list for display, editing and saving.

The property is nullable, so the save path asserts non-null. That holds for type 0 and 1, which both fill the adapters on load. Any other type would leave data unset and crash on save, which I should keep in mind. A test should open the page with type 1, hide the first selected card, check that the selected count drops by one, pause the activity, and then check that the stored health config, and the Mine tab's cards built from it, show 身高 as not selected while 睡眠 stays selected.